The notification scheduling code in NamedayNotificationManager is noisier than it needs to be. To schedule a repeating alarm, it turns the Calendar into a Date only to read milliseconds back out. It spells the daily interval as a hand-written multiplication instead of the platform's named value. The list of holidays to notify is built as a raw ArrayList, which draws an unchecked warning. This is part of a wider clean-up of redundant locals, casts and warnings across the app. Alarm timing and notification behaviour must not change.

On the AlarmManager path, both the nameday alarm and the midnight alarm with request code 2 take the Calendar from getNext, call getTime() to get a Date, and pass date.getTime() to setRepeating. The interval is the literal 1000*60*60*24. The Date exists only as a bridge, and the java.util.Date import is there only for it. Calendar.getTimeInMillis() returns the same epoch millis directly, so I can drop the Date locals and the import. For the interval I want AlarmManager.INTERVAL_DAY rather than a named local constant. It is the platform's one-day value and means the same 86,400,000 ms the comment already gives, so readers see intent without doing arithmetic. Both call sites should change together so the two alarms stay consistent.

Further down, holidaysToNotify is declared as ArrayList<Holiday> but built with a raw new ArrayList(). That compiles with an unchecked conversion warning. Giving it the explicit type argument, new ArrayList<Holiday>(), fixes that. It also avoids depending on the source level supporting the diamond operator, which still needs a check. At runtime nothing changes.

Because nothing here changes behaviour, a useful test would check that the trigger time passed for a given hour and minute equals getNext(...).getTimeInMillis() and that the interval equals one day. It should also check that the midnight alarm still uses getNext(0,0). The sibling files get the same kind of clean-up: redundant casts, duplicate AppWidgetManager locals, and throwaway class variables.